The staff detail screen's calendar-sync info returned by the server needs test coverage. When the server reports an Outlook calendar sync, the account row should display the staff member's Outlook email address. Nothing currently pins this behaviour, so a regression could hide the linked account.

StaffDetailAcitivityNewTest already opens the activity and checks behaviours such as the booking URL row starting StaffBookingUrlGenerateActivity. Nothing checks what happens when calendar sync info arrives from the server. The activity appears to expose a `callbacks` object whose `showCalendarSync` takes a StaffCalendarSyncInfoJDO, probably the same path the presenter uses after a server response. Feeding a JDO directly through that callback avoids mocking the network and keeps the test close to the real entry point.

The test builds a StaffCalendarSyncInfoJDO with only `setOutlookEmail("ann@outlook.example")` set and asserts that the view `accountVerificationDeeplink` shows exactly that string. The id name is unclear for an email display, so whether that is the right target view still needs a check against the layout. Leaving other sync fields empty also covers the edge case of a partially filled server response. The only other change this file needs is an import for the JDO.